Capping of far-off download expiries in `StalePruner.pruneIfStale` no longer fits the store. The store's lookups now return the real download rows: an episode for the cached path and a content with its episodes for the other. The pruner should read each row's expiry correctly so over-long expiries are still cut back to the maximum age.

Today `pruneIfStale` builds the key and picks `findCachedEntry` or `findEntry` based on `fromCache`. It then reads a single `expiresAt` from whatever comes back. Those lookups now hand back two different row shapes. The episode row carries `expirationTimestamp` directly. The content-with-episodes wrapper holds its timestamp under `content`. So one shared `entry` variable with one property no longer describes both.

I could give both row types a common accessor, but that reaches into the row classes for one caller. Instead I pull the expiry out as a nullable value inside the same `fromCache` branch, using safe calls so a missing row still yields null. The comparison stays strictly less-than against `clock.now()` plus `maxAgeMillis`. The update still follows the same `fromCache` choice.

A test should pin down four things. A cached row beyond the limit gets `updateCachedExpiry` with the threshold. A content row beyond the limit gets `updateExpiry`. An expiry exactly at the limit is left alone. A missing row triggers no update.